The quiz screens are hard to read because of misspelled names. In the short-question screen, the paper id is held in a string field spelled `papaerId`, next to a separate int field `paperId`, and the scoring helper is called `calculateAswCount`. The same misspellings (and a few others such as `isSumbit`, `timeisActive`, `noOfQuestons`) appear in the related question screens. Readers cannot easily tell which paper id field matters. I want the names spelled correctly and made consistent across these activities, with no change to how quizzes load, score, time or submit.

In ShortQuestionActivity, initData reads the int extra "pid", turns it into a string and stores it in `papaerId`. That field is passed to getShortQuestions and later parsed back with Integer.parseInt for the "quizID" extra in viewResults. Beside it sits an int field, `paperId`, that this flow never assigns. It looks unused, and I will check for remaining references before I drop it. Having both names makes it easy to reach for the wrong one. The scoring helper `calculateAswCount` increments correctAnsCount when correctRadio is checked. Next calls it before setContent clears the radio group, and Exit calls it before viewResults.

My plan is to delete the int field and give the string field the correct name, `paperId`. I prefer this to keeping the int and removing the string. The service call takes the string, viewResults needs an int, and the string-then-parse round trip already works. Changing the field's type would change behaviour, and this is only a naming cleanup. I am renaming the helper to `calculateAnswerCount`. The comments that mention the old names also need updating, including the note on the click listeners that the helper must run before setContent, so they do not point to identifiers that no longer exist.

The intent extra keys must not change. "pid" here, "timeisActive" in QuestionActivity and "paper_id" in PassQuestionActivity are probably sent by other activities, so only the Java identifiers get renamed. In QuestionActivity that means the field becomes `timeIsActive`, but it is still read from the "timeisActive" key. The other screens get the same treatment: `papaerId`, `isSumbit`, `timeisActive`, `initCoundDown` and `noOfQuestons` become their correct spellings, and their references and comments follow. I still need to confirm that the method now called `initCountDown` is renamed where it is defined, not only at the call site. The submitPaper post must still send the "paper_id" parameter from the renamed field.

There should be no change in behaviour, so a test only needs to confirm that nothing moved. Launching the short-question screen with a given "pid" should still request that paper's questions and pass the same number as "quizID" to the results screen. A missing "pid" should still give 0. Answer counting on Next and Exit should match what it was before.